The details-screen tests decide when the hosted compare ("duibi") or same-shop ("tuijian") grid has finished loading by reading the app's static item lists in `ImageList` and matching particular item ids. This ties every test to bookkeeping inside the app and to fixture ids. It also means some checks poll for a value, such as the shop's item count, that should simply be asserted. I want these tests to wait on what a user sees: the loading bar has gone and the grid has items. Then item-count checks can be plain assertions.

Today there are two helpers for this wait. `waitForOthers(details, screen, item)` waits until the hosted screen's `loading_bar` is hidden and the `good_gridView` has an adapter with at least one item. It also requires `ImageList.Array_Duibi_Info` to be non-empty, with its last entry's `getNum_iid()` equal to the given item. `waitForReload` waits for the loading bar to hide and for `Array_Duibi_ALL_Info` to hold no entry with that id. The same-shop test has its own versions of both: a poll for the grid count to reach 2, and a check that `Array_Tuijian_ALL_Info` holds no "10004". Every caller has to know which fixture id the app will push onto its history or filter out of the list.

Those extra conditions are not what the tests are about. They watch the app's internal static state, so any change to how the history or the "all" lists are kept breaks tests that only care that the grid came back. `anotherItemStartsTheHistoryAfresh` shows how hollow this is: it passes `Array_Duibi_Info.getLast().getNum_iid()` as the expected item, so that condition checks the list against itself.

My plan is one helper, `waitForOthers(details, screen)`. It waits for the loading bar to be hidden and for the grid to have a non-empty adapter, and that is all. For this to mean "the new load has finished" and not "the old grid is still there", each load must show its loading bar at once, when it is triggered, and hide it only when the items arrive. I'll write that in the helper's doc comment. I still need to confirm it against the compare and same-shop activities' load paths. If the bar were shown later, on a posted task for example, then right after a tap or an arrow click the old adapter plus a hidden bar would satisfy the wait too early.

This also makes `waitForReload` unnecessary. After a tap on a compare item, or a back or forward arrow click, the test can call the same helper. The old reload check also pinned down that the shown item is left out of its own list. I'm giving that up on purpose, since it belongs to list internals and not to visible behaviour. In the same-shop test, once the wait has seen the load finish, the grid count is settled, so the polled "count == 2" becomes `assertEquals(2, ...)`. A wrong count then fails with the actual number instead of timing out. The same-item step at the ends of the history also still needs its wait: clicking forward after "前面没有数据了" shows the same title again but still triggers a load, and the next click should not land during it.

The harness and the app-start tests move in the same direction. `AppHarness.startApp` will itself wait for the value tab's first list and for `btn_tejia` to be clickable, so `AppStartTest` drops its own `waitForValueList`. That test will instead wait for the other tabs' loads (the guangjie categories and the yugao and tejia grids) before it ends. This keeps loads from spilling into the next test.

Each test should still pin down the titles, prices and toasts it checks now. It should also still check that the compare grid shows 4 items, that the shop grid shows 2, and that `Array_Duibi_Info` has size 2 after a same-shop tap. Every place that triggers a load should be followed by `waitForOthers`, so no load is left running when the test ends.